The fields in MusicController have names that don't match what they hold. The WeiboApiListener that receives every UI-facing event is called `player`, and the component and callback fields are named after the wrong things. Rename them to describe their contents, so callers like ModeCallbackAdapter read correctly and are easier to maintain.

MusicController keeps its outward event sink, a WeiboApiListener, in a field named `player`. ModeCallbackAdapter routes offline-sync events through it: onSelect becomes onOfflineDownloadStarted, onRemove becomes onOfflineSyncFinished, and onEmpty becomes onOfflineDownloadFailed. onChange only reads it into a local named `player` and never uses it. The name suggests audio playback, but the field is really the listener for every controller event. Neighbouring fields have the same problem: `channelController` holds an AudioPlayer and `favorites` holds lyrics. Renaming the field to `eventListener` makes each call site state what it does.

The rename is purely mechanical. Every callback class that dereferences `controller.player` has to switch to `controller.eventListener` in the same step, and so does anything else in the project that still refers to it, which needs a search. I'll leave the behaviour of the onChange local untouched and change only the field it reads. There's no new logic, so compiling cleanly is the real check. Existing tests should still show each callback forwarding to the matching listener method.